The draft grid fragment names the second argument of `init_son_data` `activeId`, but what the caller sends and what `init_data` receives is a video type name. The misleading name makes the fragment harder to read and maintain. It should say what the value really is, with no change in behaviour.

Right now `VideoFragmentGridDraft.init_son_data(int videoType, String activeId)` ignores the string itself. It lists the draft files under `Constants.DIY_DRAFT_CALL_SHOW_RES_ABSOLUTE_PATH`, works out `curPageNum` and passes `videoType` and the string straight on to `super.init_data`. The parameter is probably a video type name, going by its neighbour `videoType`, and calling it `activeId` suggests an activity identifier that this method never deals with. I'll rename it to `videoTypeName` in the signature and in the call to `super.init_data`.

Java only matches overrides by parameter types, so the name change is purely local and the `@Override` still holds. I still want to check the base class declaration and the other subclasses so they use the same name. This sits alongside other readability cleanups in sibling fragments, such as `Color.TRANSPARENT` and clearer intent and motion-event names. No test changes. The existing draft-loading behaviour, such as the first-page count, should stay exactly the same.